When registration has several pending agreements, accepting only the first one already takes the user to the main page and skips the rest. The main page should open only after every pending agreement is accepted. Failed server responses for these requests should show the server's message instead of doing nothing.

Today the activity opens one RigisterTipDialog per entry in agreementBean.getData(), and each acknowledgement reports its id separately. setAgreementIDResponse navigates to the main page as soon as any response has isData() true, so the first accepted agreement ends the flow. I'll keep a pendingAgreements counter on the activity, set it to the list size just before the dialogs open, and navigate only when a true response brings it down to zero or below. A false response does not decrement, so that agreement still counts as pending. I'll use a counter instead of tracking which ids are accepted because the responses carry no id. The <= 0 check guards against extra responses.

In the presenter, both getAgreementList and the agreement-id call drop non-200 codes without a word. Those branches will pass BaseBean.getMsg() to reponseError so the user sees why nothing happened. Tests should cover these cases: with two agreements, one true response does not navigate and the second does; a false response never navigates and is not counted; a non-200 response shows the server's msg.